The min/max amount checks in the Taiwan no-money payment view keep their format string and finished text in locals named sAgeFormat and sFinal. The names look copied from unrelated age-formatting code and say nothing about payment limits, so they mislead readers. Rename these locals to describe the minimum and maximum money messages. Behaviour should stay exactly as it is.

In the commit handler, when currMoney is below PPSPaymetManager.PAYMENT_MIN_MONEY or above PAYMENT_MAX_MONEY, the code loads the ppsgame_payment_min_money or ppsgame_payment_max_money resource string. It formats that string with the limit and shows it through GeneraryUsing.createPPSGameDialog, then returns. Both branches call their locals sAgeFormat and sFinal. That name is unclear here: it has nothing to do with ages, and the same names appear in both branches. I'll rename them to minMoneyFormat/minMoneyText and maxMoneyFormat/maxMoneyText. These match the names used in the same min/max checks in PPSGameTWPayment, which gets the same cleanup alongside the other payment views. That keeps the payment views consistent.

The locals are scoped to their own else-if blocks, so the rename can't clash with anything else in the method. The resource keys, format arguments, dialog call and early return all stay untouched. The comparisons stay strict less-than and greater-than, so behaviour at the exact limits doesn't change. The empty-amount branch that shows ppsgame_paymen_choose_money stays as it is. No new test is really needed beyond a compile. If one exists, it should keep asserting the dialog text for amounts just below the minimum and just above the maximum.